The app's update check compares version strings in two places, HomeFragment and HomeFragment_beifen, with separate private helpers. HomeFragment's helper throws on any non-numeric version part. Both screens should decide "update available" the same way and tolerate versions like "1.2-beta".

Right now HomeFragment_beifen has its own private isOlderVersion plus versionPart. These split both strings on dots, take each part's leading digits (0 if there are none or they overflow), and pad the shorter version with zeros. HomeFragment carries a different compareVersion that calls Integer.parseInt directly on each trimmed part. A server value like "2.0.1a", or an empty part from "1..2", would throw NumberFormatException inside the response callback and break the update prompt. Two copies of this rule will keep drifting apart.

The beifen version already handles the messy input, so I'll move it into MyUtil as a public static isOlderVersion and keep versionPart private there. Both fragments will call that one method. HomeFragment's "compareVersion < 0" check becomes the boolean call, which keeps the same meaning. Tests should cover these cases: "1.2" against "1.2.0" is not older, "1.9" against "1.10" is older, a suffixed part like "3-beta" reads as 3, a part with no digits counts as 0, and an overflowing part counts as 0 and does not throw.